The NeoCore adapter compares query and put command types against bare integers such as 1, 2 and 4 in several places: enabling the chunk parameters, the query switch, and the update branches. This makes the meaning unclear and easy to get wrong. The checks should use named constants instead, with no change in behaviour.

In the factory, the constraint listener reads the query type with NeoCoreAdapterUtil.getQueryType(value). It enables CHUNK_MODE only when that type equals 4. It enables CHUNK_SIZE when CHUNK_MODE's current value is not CHUNK_FIELD_FALSE and the type is again 4. Only a comment says that 4 means the data query. The operation's switch uses the same numbers, with 1 for tree, 2 for the usual query and 4 for the data query, so the two places have to agree by convention alone. I'll use NeoCoreConstants.QUERY in both comparisons here. That keeps the factory and the operation's case labels tied to one definition, which is better than writing another comment next to the literal.

Because the switch uses these as case labels, the constants must be compile-time int constants equal to 4, 1 and 2, and INSERT and MODIFY for UpdateOperation must equal 1 and 2. I should check that NeoCoreConstants declares them that way. The null-value hazard on CHUNK_MODE, which the comment flags, stays as it is. A test should confirm that only query type 4 enables CHUNK_MODE, and that CHUNK_SIZE follows the chunk-mode value.